The cart adapter's click handler is cluttered. It casts getItem's result through Object to DataModel, and in the remove branch it reads the row's tag a second time and unboxes it. Tidy this so the handler reads plainly, while the removed row and the database delete stay exactly the same.

In onClick I already read the tag into an int named position. Then I fetch getItem(position) into an Object and cast it to DataModel, even though the adapter is an ArrayAdapter<DataModel>, so getItem already returns DataModel. In the cart_remove branch I read v.getTag() again into an Integer pos and call dataSet.remove(pos.intValue()). A comment there explains that intValue() is needed so that remove(int) runs instead of remove(Object). Both values come from the same tag, so the second read adds nothing.

I'll assign getItem(position) straight to a DataModel and pass the existing primitive position to dataSet.remove. Because position is an int, remove(int) is chosen without any unboxing, so the comment about remove(Object) is no longer needed. The delete-by-index behaviour and the notifyDataSetChanged call stay as they are. A test should tap remove on a recycled row and check that the item at that tag's index leaves both dataSet and the list.